The VMAP/VAST parser object does not compile against the service class. It calls the service's ad and tracking-event parsing helpers as if they were static, but those helpers are private instance methods. The object is also public while its parsers take an internal type. Both the VMAP and single-VAST parsing paths need to build and work again.

VmapXmlParser holds two parsing lambdas, vmap and vast. Each already receives a VmapServiceImpl as its first argument, yet the bodies call VmapServiceImpl.parseAd and VmapServiceImpl.parseTrackingEvents through the class name. In VmapServiceImpl those are private instance functions, not companion members, so the calls cannot resolve. I could move the helpers into the companion, but parseAd and parseTrackingEvents are instance members today. Using the service parameter the lambdas already get is the smaller change. That means I make those two helpers non-private and switch the calls to service.parseAd and service.parseTrackingEvents. Because the lambdas expose the internal VmapServiceImpl type, the object itself has to become internal.

The behaviour should stay the same. The vmap path still passes false for allowProgressive, and the vast path passes true. Ads for which parseAd returns null are still dropped, so a pod can hold fewer ads than Ad tags. On the service side, doHttpRequest also loses private, and a new loadVastAd loads a single VAST ad through VmapXmlParser.vast. Tests should check three things: a VMAP with several breaks and vmap:TrackingEvents parses as before, a pod where one ad yields null ends up smaller, and a standalone VAST response is parsed with progressive media allowed.